The message tests in MineMessagesTest assume that activity 1 is titled "亲子阅读月". They fail or mislead whenever the stub server's catalogue gives that activity a different title. Both the push-action test and the message-detail test should check against whatever title the server really reports for activity 1. That way the tests follow the backend data and are not tied to one fixed string.

Right now two tests compare against the literal "亲子阅读月". The first checks the "function_push_action_title" shared preference after an item click opens MesPushWebActivity. The second waits until text_title in MessagePushActivity shows that string. The literal duplicates data the test server owns, so if the catalogue entry for activity 1 changes, these tests break even though the app still copies the title through correctly. What the tests really care about is that the app carries the server's title through. They should not care what that title happens to be.

So I'll add a small helper, title(). It asks the server for the activity through MineSupport.post on "business/activity/findActivityId" with acid "1", and reads data.activity_magess from the response. That field name is spelled oddly, but it matches what the endpoint returns. Both assertions will use this helper. In the second test I fetch the title once into a local before the waitFor lambda. The lambda then only reads a captured string on each poll and does not repeat a network call, and it also avoids the checked exception title() throws. I need to make sure the surrounding test methods already declare throws Exception. One case to keep in mind is a missing or renamed field, which would surface as a JSON exception rather than a quiet mismatch. That is acceptable, because it still fails loudly.